The bean for a piece of media on the editor timeline is still called DalnoRel, and its fields, locals and effect properties carry that name too. The name is unclear. It does not match the "video slice" wording the code already uses elsewhere, such as draft.videoSlices, editVideoSlices and the EXTRA_CURRENT_EDIT_COMPONENT_VIDEO_SLICE extra. Every reader has to translate between the two names. The type and the names that follow from it should use the video-slice wording across the editor, the template fill screen and the background-remove interceptor. Crop, trim and counting behaviour must not change.

In the flow editor activity, DalnoRel shows up in four places. The GotoCrop effect hands effect.dalnoRel to CropActivity.start. The trim path copies effect.dalnoRel with ParcelUtils.copyParcelableOrNull. It then resets the crop rect to 0..1, the centre to 0.5/0.5 and the background scale to 1 before opening trimming. The video-count helper counts showing components that are DalnoRel with isVideo set, and its KDoc names the type as well. The local lambda in the trim path is already called slice, so the code reads as "slice" while the type says something else. That mismatch is the whole need here. No behaviour is wrong.

I'm doing a straight rename of the type and of the effect properties that carry it, not a typealias that keeps both names alive. A typealias would leave two spellings for one concept, and the old one would never go away. A rename means the effect classes (GotoCrop and the trim effect), the CropActivity.start parameter and the view-model state fields must all change in the same step. That includes currentDalnoRel, originalDalnoRelMap and updateDalnoRel in the template fill view model, plus the BGRemoveInterceptor comparator and fields. Otherwise the build breaks. The sticker items' stickerDalnoRel property still uses the old name. It probably needs its own follow-up, and I'll check its callers before deciding.

One thing still needs a look. If any draft persistence or parcel path records the fully qualified class name, a renamed class could fail to load older saved drafts. The version-113 migration shows that old drafts do get reopened. Beyond a clean compile, a test should pin down a few things. The video count stays the same for a mix of video and non-video slices. The trim copy still gets the full-frame crop, centred position, scale 1 and rotation 0. The crop effect passes the same slice, start time, request code and fixed ratio through.